The deep link handler still depends on the old search form actions, the old itinerary fragment data, the old push-type helper, the old feature flags and airport code types, and the old getter-style accessors of several repositories. Those modules are moving away, and the rest of the app, including the dialog router, now opens the itinerary screen with new parameters. The handler needs to build against the current APIs and keep behaving as it does today. Every deep link and push should still reach the same screen: search, order, SBP payment info, the itinerary from a ticket link, and email confirmation.

Right now DeepLinkHandler implements both Releasable and ItemSink. It overrides clearDisposables and the Disposable.add extension from ItemSink, even though all they do is forward to its own BufferedItemSink. It sends SearchFormActions.Arrival and SearchFormActions.Search to the search form store, reads the store through getState(), and takes ticketId from searchstate. For a ticket deep link it opens the itinerary with ItineraryFragment.Data. It decides whether to report search analytics with GalvenorPushTypes.isGalvenorType. The other collaborators are reached through getter methods: getEnvironment(), getBookingTokenForSbp2(), observe() and value2 on the filters outcome, and locale(), domain() and currency() on the locale state.

All of those older entry points are going away. The dialog router and the SearchActions interface already pass ItineraryScreenParams.Search when they request the "ITINERARY" screen. EmailConfirmer exposes emailConfirm and is becoming a public interface, so the handler can use it directly. If the handler keeps building ItineraryFragment.Data, it would send a type to the itinerary screen that the screen no longer accepts. So I'm moving the handler to the current contracts instead of adding adapters around the old ones. The old types would only survive for this one caller.

Most of the work is mapping names. Arrival becomes SearchFormAction.SetRoute and Search becomes SearchFormAction.SetQuery. I import buildSegmentKey under the alias ticketId and LocationCode under the alias AirportCode, so the call sites keep reading the same. The variant groups come from searchPage.primaryOptions.fareDetails rather than results().groups(). Locale values come from language.code, country and currency.code. I need to confirm that country is the same value domain() used to give, because it ends up in the search query. The old push check becomes isMarketingDefaultPush() || isBraraRiaPush(). I still need to make sure those two together cover exactly the types isGalvenorType covered, or search analytics will quietly change for some pushes. FeatureFlags now comes from app.flags. That object controls whether a new results screen goes onto the back stack or replaces the current one, so I need to check the handler's use of it keeps that meaning.

I'm dropping ItemSink rather than moving it to a new package, since the handler is the only thing that uses its two methods. Disposable.add becomes private. clearDisposables stays public, because whoever releases the handler still calls it. The handler still implements Releasable.

Some edge cases need care. In the ticket branch, the decoded ticket id is compared with the key of each group, so buildSegmentKey has to produce the same string that ticket links carry. Otherwise no group matches and the itinerary screen never opens, and nothing errors. The filters stream is still filtered with ofType(Outcome.Success), but I now cast it.value to SearchPage, so I need to confirm that value holds the page. The SBP branch keeps its existing behaviour: if the token is empty it goes to ORDER_LIST and returns. Email confirmation still depends on shouldNavigateToConfirmEmailFlow.

Tests should cover these points. A ticket deep link should dispatch "ITINERARY" with ItineraryScreenParams.Search built from the matching group, the page extras and an empty promo list. A marketing-default push and a Brara RIA push should both trigger deepLinksAnalytics.onSearch, and other types should not. A route deep link should send SetRoute with both location codes. The built SearchQuery should carry the language code, country and currency code from the locale state. An empty SBP token should still lead to the order list.